Several of the app's generated GraphQL query classes, JoinedContestsQuery among them, take their optional variables as a project-local Optional3 wrapper instead of the Input type that Apollo's own API uses. Callers must juggle two optional-value types, and these classes do not match the Apollo API they build on. JoinedContestsQuery's fragment reading also needs to match the reader interface that Apollo's ResponseReader.readConditional expects. Optional variables such as isJoined should be expressed with Apollo's Input, and a variable left unset should still be left out of the request.

Right now JoinedContestsQuery holds isJoined as Optional3<Boolean>. The public constructor and Variables take that type, and so do the Builder's isJoinedInput setter and the isJoined() accessor. The Builder starts with Optional3.empty(). The plain isJoined(Boolean) setter wraps the value with Optional3.of. Both the Variables constructor, when it fills valueMap, and the InputFieldMarshaller decide whether to include the variable by checking the wrapper's present field. The fragment parsing in the JoinedContest mapper passes an anonymous ResponseReader.CustomTypeReadFunction to reader.readConditional.

The problem is that Optional3 is local to the project while the rest of the operation plumbing is Apollo's: Operation, InputFieldMarshaller and ResponseReader. The related query classes, GetUserActivitiesQuery, OtherFollowingListQuery and MyContestsQuery, are moving to com.apollographql.apollo.api.Input together, so this one has to move as well, or callers end up holding two wrapper types for the same idea. The readConditional call should take a ResponseReader.ConditionalTypeReader, so I am switching the anonymous class to that interface.

I am replacing the type everywhere instead of adding an adapter from Optional3 to Input. The generated shape here is uniform, with a field, a builder default, a builder setter, a raw-wrapper setter, an accessor, and two presence checks. A straight swap keeps that shape and matches what the sibling queries do. The mapping is Optional3.empty() to Input.absent(), Optional3.of to Input.fromNullable, and the present check to defined. The requireNonNullWithMessage guard in isJoinedInput and the "isJoined == null" message stay as they are. The site, tourId and matchId handling does not change.

The edge case I care most about is null. isJoined(Boolean) takes a boxed Boolean, so a caller can pass null. With Input.fromNullable that probably yields an Input that is defined but holds a null value. The value then gets written as an explicit null rather than left out, which is how the other migrated builders behave too. Whether Optional3.of accepted null before is worth checking, since callers that relied on either behaviour may notice a difference. Leaving the builder untouched, or passing Input.absent(), must still keep isJoined out of both valueMap and the marshalled request. That matters because the server probably treats a missing isJoined differently from an explicit false.

This changes the public signatures of the JoinedContestsQuery constructor, isJoinedInput and isJoined(), so every call site that builds an Optional3 for this query needs updating. The other generated queries still using Optional3 need the same treatment. I also still need to check whether anything else uses Optional3 before deciding whether the class can go. Any other spot in these classes that passes CustomTypeReadFunction to readConditional probably needs the same interface swap.

A test should build the query with no isJoined and assert that variables().valueMap() has no "isJoined" key and that the marshaller writes nothing for it. With isJoined(true) it should assert that the key is present with true. isJoinedInput(null) should throw with the existing message. The constructor given Input.absent() should behave the same as a builder that never set the field. It is also worth parsing a JoinedContest response to confirm that the fragments still come through the conditional reader.